The photo result screen has three problems. In change-background mode, the auto-selected first template can replace the background the user picked. The age result does not reliably show the original, unblurred image. If the reward video ad fails to load, nothing happens, so the user never gets a composition. The user's chosen background should stay, the original image should appear, and a failed ad load should still produce the result.

The sticky subscriber `onEventMainThred` takes any `TempleteEvent` as `templeteEvent`. When the screen opens for a background change, the user has already chosen a background. The template list, though, probably still posts an event for its auto-selected first item, flagged `isFirst`, and the sticky delivery overwrites the user's choice. I skip only the case where `isFirst` is set and `isChangeBackground` is true. A template the user taps later should still apply, so I don't drop every event in that mode. The age observer reloads `mImagePath` through Glide, which is asynchronous and goes back to the file. I set the in-memory `bitmap` on `photoResultImgIv` instead, which is probably the already-decoded original the observer has in scope. That puts the image up at once, before the face label is drawn.

The reward ad's `onLoadFail` is empty, so a failed load leaves the user stuck with no compose and no progress view. I call `compose()` there without the progress view. A test should pin three things: a chosen background survives a first-template event, the result appears after an ad failure, and the age view shows the original bitmap. Because sticky events and subscriptions must not leak between tests, the test driver has to reset the whole EventBus default instance, not just clear sticky events.